These tests write input at fixed absolute paths and should leave the machine as they found it. When they have to create the directory chain, the cleanup logic is tangled and can leave files or directories behind. The tests should skip whenever the input file already exists, and otherwise remove everything they made.

Right now the test calls MainRunner.mkdirs on the parent and then assumes false only when created is null and the file exists. In the finally block it deletes the file only when created is null, then calls MainRunner.delete(created). So when the directories are new, the input file is never removed directly. Whether the created directories disappear then depends on how MainRunner.delete treats a non-empty directory, which I still need to check. The guard also ties two separate questions together: whether the file exists and whether the directory existed.

I'll make the skip depend only on in.exists(), and check it before mkdirs so a skipped run creates nothing. After that the file is always ours, so the finally block can delete it without a condition. For the directories I'll use a form of MainRunner.delete that takes the innermost directory and the topmost created one, and it should remove only the empty directories between them. That helper needs to exist or be added. ScrapeMyPubsTest and ConvertPubsTest share this pattern and need the same fix. A run should pin down that neither the file nor any newly created directory survives, and that an existing file causes a skip.